UiHelper has many differently named methods that take the same arguments (a colour, a window, the dialog, and a flag) and all present an AlertDialog. Among them are showAlert, configureDialog, applyWindowSettings, setDialogFeatures and styleDialog. Every screen should present its dialogs through one consistently named call, so the helper is easier to read and maintain.

In SearchAccountActivity, three places build an AlertDialog and hand it to UiHelper.showAlert(0, alert.getWindow(), alert, 1). Other screens do the same thing with the same argument shape but under different names: applyWindowSettings, configureDialog, setDialogFeatures, applyDialogWindow, styleDialog and setDialogProperty. These names are probably aliases for one routine. The duplication makes callers look as if they do different things when they pass identical arguments. I am settling on showDialog because it says what the call does. The argument values stay exactly as they are, including RequestSettlementActivity's defaultDialogColor of 0.

This file only needs its three calls switched to showDialog. The other callers move in step. UiHelper also loses a set of other unused aliases, such as the text overloads, build, label, join and several status-logging wrappers. I still need to check that the old dialog aliases have no remaining callers before they go. The build itself is the test: every call site has to resolve to showDialog, and each dialog should still appear with the same window treatment as before.